The auth feature's generated serializer classes import core runtime and serialization types such as UnknownFieldException, SerialDescriptor, Decoder, Encoder, Intrinsics and the plugin's built-in serializers from odd placeholder packages like serialformat, serialinternal and kotlinsupport. Those imports should resolve to the real kotlinx.serialization and Kotlin runtime packages, so the classes compile against the actual libraries and behave like the rest of the app.

Today this class pulls UnknownFieldException from serialformat, DefaultConstructorMarker and Intrinsics from kotlinsupport, SerialDescriptor from serialdescriptors, and CompositeDecoder, Decoder and Encoder from serialencoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, SerializationConstructorMarker, StringSerializer and LongSerializer come from serialinternal. These are standard types whose real homes are known: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal for the constructor marker and Intrinsics. Meanwhile KSerializer, Serializable and BuiltinSerializersKt already import from kotlinx.serialization. The same mismatch appears across other serializer classes in auth, progress, vocabulary and lesson, so I am making the same remapping in each.

I am only changing the package prefix of each import; no code bodies change. I am leaving JsonStreamEncoder, CompositeEncoder, PluginExceptionsKt and DataClassSupport where they are for now. It is unclear whether they map one-to-one onto library types, and their call sites still need a look before I move them. Because CompositeDecoder moves but CompositeEncoder stays in serialencoding, I need to confirm the two still fit together in the serialize path. A compile of the module is the real check. A round-trip encode/decode test of this response class, including an unknown field index that raises UnknownFieldException, would pin the behaviour.